The Record button in the terminal pane toolbar always looks the same. It shows a record dot and a "start recording" tooltip even while the focused pane is already recording. A user cannot tell from the toolbar that a recording is running, and the button gives no hint that pressing it again would stop the recording. While the focused pane's terminal is recording, the button should show a stop icon with a "stop recording" tooltip. Otherwise it should go back to the record dot and the start tooltip. This keeps the toolbar honest about the current state.

Today `PaneToolbar` renders each toolbar action other than Share and Runbook through `IconBtn`, taking its icon from `toolbarIcon(action)` and its tooltip from `toolbarLabel(action)`. Both depend only on the action. For `ToolbarAction.Record` they always return "fiber_manual_record" and `Res.string.term_record_start`. The toolbar already knows the focused pane (`tab.focusedPane`), but nothing reads whether that pane's live terminal is recording. So the button looks the same whatever the state.

I'll compute `recording` once at the top of `PaneToolbar` from `pane.liveTerminal?.recording == true`. Comparing with `== true` treats a pane with no live terminal as not recording, which is the right default. I'll pass that flag into both `toolbarIcon` and `toolbarLabel`, and only the Record branch will look at it. It shows "stop" with `term_record_stop` while recording, and the old icon and string otherwise. Another option is to special-case Record the way Share and Runbook get their own composables. That would duplicate the `IconBtn` wiring and the enabled logic for a change that is only about appearance. Threading one boolean through the two mapping functions keeps every action on the same path. The other actions ignore the flag, so their output does not change.

The new string needs a resource entry `term_record_stop` in the generated resources, added to every locale file. The import goes into this file. One thing I still need to check is whether `recording` on the live terminal is observable Compose state. If it is a plain field, the toolbar won't recompose when a recording starts or stops, and the icon will go stale until something else triggers recomposition. I also need to confirm that whatever handles `onToolbarAction(Record)` really toggles the recording. The stop label is only honest if a second press stops it. The Play request handling in the design state is changing alongside this, but that concerns the file picker and doesn't affect the label here.

A test should cover three cases. It should render the toolbar for a pane whose terminal is recording and assert the stop icon and stop tooltip. It should assert the start icon and tooltip for a pane that is not recording. It should also cover a pane with no live terminal. Ideally it flips the recording state and checks that the button updates without any other interaction.